When I pick a phone on the send screen and the connection is refused, so the group never forms, the app should not leave me stuck on the waiting dialog until its timeout runs out. The wait should close right away, the app should scan for phones again, and the pending timeout should not fire later and cancel anything.

Tapping the connect button on a found row probably starts a connect, shows a waiting dialog and arms a timeout that cancels the connect if nothing happens. The only outcome handled is a group that actually forms. When the peer refuses and the link drops without a group, the dialog probably stays up, discovery stays stopped, and the timeout still fires about 30 seconds later and calls cancel on a connect that is already dead. I want the disconnect callback that arrives while we are waiting to be read as a refusal. It should dismiss the dialog, remove the pending timeout and restart discovery. Simply letting the timeout clean up would keep the user waiting for no reason.

To pin this down, I am adding a test to the send screen tests that uses the P2pDevice shadow. It shows one peer named "Pixel 7", taps that row's connect button, records the discovery count, then calls drop and idles. It then asserts that the latest dialog is no longer showing and that discoveries went up. After advancing the clock 31 seconds, cancels must still be 0. That proves the timeout was actually removed, not merely outlived.